App exposes two static accessors for the application instance: getInstance() and a(), which only forwards to getInstance(). The name a() says nothing about what it returns, and it duplicates getInstance(). Callers across the app should use the descriptive accessor, and the redundant alias should go away.

In this fragment's menu setup, App.a() supplies the Context for the vertical LinearLayoutManager. It is also used to load the common_shape_gray_divider drawable for the DividerItemDecoration. Inside App, a() does nothing but return getInstance(), which casts LibApp.getInstance(). So switching to getInstance() changes nothing at runtime. There is also getContext(), which returns the same object, but getInstance() is the form the other call sites move to, so I use it here too for consistency. The DividerItemDecoration keeps getContext() from the fragment, and I leave that as is.

Dropping a() from App means every caller has to move in the same change, or the build breaks. That includes PaymentDetailsActivity, MainLuxuryFragment, FantasySearchGoodsResultActivity, TransportPoint, TitleView, FantasyOrderAdapter and the Toast wrapper. One comment in FantasyOrderAdapter names the method, so it needs updating as well. Before removing it, I should still check the whole project for any remaining a() references. No new test is needed. A successful compile with a() gone is the real check, and the menu list should show the same dividers as before.